`shouldRefreshToken` never reports a stale access token as due, because it measures expiry from the moment it is called rather than from the token itself. Also, logging out has to keep working after `shutdown()` has stopped the back-channel logout listener.

Today `shouldRefreshToken` computes expiry as the current time plus `expiresIn * 1000`. Any token with a lifetime above the threshold looks fresh forever. A 600 s token received 540 s ago is still judged to have 600 s left. The access token is a JWT with an absolute `exp`, so I take expiry from `JWT.decode(accessToken).expiresAt` instead of tracking when the response arrived. If decoding fails or `exp` is missing, the error is caught and expiry falls back to 0, so a refresh is reported as due. The test must build real signed tokens, one expiring in 60 s with `expiresIn` 600 and one expiring in 3600 s. Only the first should be due at a 300 s threshold.

Separately, `BackchannelLogoutHandler.stop()` closes its `httpClient` and cancels its whole scope. I think `manager.shutdown()` calls it, so a later `logout` would hit a closed client. The handler should recreate the client when it is inactive and cancel only the scope's children. The test should call `shutdown()` right before `logout` and check that the refresh token no longer works afterwards.